The getters on SeriesModel have names that do not match the fields they return. getSeriesRowStart returns firstColumn, getSeriesColStart returns sheetIndex, getValueRangeMaxCol returns lastRow, and so on. Callers such as the chart and cell-series code have to carry comments explaining that "column start" really means a sheet reference. The accessors should be named for what they return, so code that reads chart ranges is clear and harder to misuse.

Today each SeriesModel accessor for seriesRange and valueRange returns one of firstColumn, lastColumn, sheetIndex, firstRow or lastRow, but under a row/column name that points to a different field. ColStart gives sheetIndex and ColEnd gives firstRow. RowStart and RowEnd give the first and last column, and MaxCol gives lastRow. The values are right, but the names mislead. In CellDataSeries and ChartBuilder this leads to local variables like startCol holding a row value and comments apologising for the mismatch. I will rename each getter after the field it returns: getSeriesFirstColumn, getSeriesLastColumn, getSeriesSheetIndex, getSeriesFirstRow and getSeriesLastRow, with the matching getValueRange* set. Fixing the names at the source is better than adding more comments at each call site.

Behaviour must not change, so every caller swaps in the new name with an identical return value. That covers CellDataSeries for the value and series ranges, and ChartBuilder, where I also rename col to sheetIndex and reword the comment. Other users of these getters still need a look. The confusing local names in CellDataSeries, such as startCol being assigned the first row, probably deserve cleanup later. A test should check that each getter returns its named field, and that chart cell lookup still resolves the same sheet, row and cell.